The search box's TextWatcher in SubjectsPracticeFragment uses meaningless parameter names such as p0, p1, p2 and p3. This makes the callbacks hard to read next to Android's documented signatures. The names should describe each argument, and search behaviour should stay exactly the same.

The anonymous TextWatcher on edSearch overrides beforeTextChanged, onTextChanged and afterTextChanged with p0 through p3 as parameter names. The first two bodies are empty. afterTextChanged ignores its Editable argument and launches a coroutine that builds a fresh first-page request map, starting with offset "0". So no logic changes here. I am only renaming the parameters to match the platform contract: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. The meanings of count differ between the two callbacks, so the names have to follow each one and cannot be copied across.

Kotlin allows override parameters to be renamed, but it may warn about named-argument mismatches. Using the interface's own names avoids that. This fits the wider cleanup that replaces it1-style lambda names elsewhere. No behaviour test is needed beyond confirming that search requests are unchanged.